Calls to ViewUtils.makeToast across the app pass a bare 0 as the duration. Readers then have to know that 0 means a short toast. I want every such call to say its duration by name, so intent is clear and a misread value doesn't slip in.

In BaseActivity, showToast and the "press back again to exit" branch both call ViewUtils.makeToast with a literal 0 for the length. The same pattern appears in many view models, fragments, the network helper and the WeChat pay utility. I am replacing each 0 with Toast.LENGTH_SHORT. That keeps the behaviour exactly as it is, because that constant is 0, while making the intent readable. Each touched file needs an android.widget.Toast import.

I could instead add an overload of makeToast without the duration, or change its signature. That would touch ViewUtils and every caller's semantics, and I only want the meaning spelled out. The messages, the contexts passed in (including the (Activity) casts) and the back-press timing logic stay untouched. I still need to look for any remaining literal-duration calls in files I haven't opened. There is no behaviour to test beyond confirming the build compiles and the toasts still show briefly.